A local byte array in FirmwareHelper is misspelled "firmwareVersionBaytes" in two methods: the version-checking loop and isFirmwareAfterSoftwareError. The typo makes the code harder to read and search. Rename it to the correct spelling in both places, with no change to behaviour, so the firmware version handling reads cleanly and stays consistent.

Both methods convert an int firmware version with Converter.intToByteArray_4(..., true) and store the result in a local named firmwareVersionBaytes. In the first, a loop walks the bytes and checks each one against the 0xFE software-error marker and for negative values. In isFirmwareAfterSoftwareError, the byte at BYTE_NUMBER_FLAG_SOFTWARE_ERROR is compared with BYTE_VALUE_SOFTWARE_ERROR. The misspelling is the only issue. It does no harm at runtime, but anyone grepping for "Bytes" misses these spots, and it looks sloppy next to the careful comments about byte order.

The variable is local in both methods, so renaming it to firmwareVersionBytes touches only its declaration and its uses inside each method. Nothing outside can depend on it, and no signature or constant changes. I'll leave the comments, the unboxing into a Byte, and the comparison logic exactly as they are, because this change is about naming only. The existing tests for version parsing and the software-error check should pass unchanged. A new test isn't needed, beyond confirming the file still compiles and those tests still pass.